Every caller of ServiceRegistrar's getService and getServiceOrNull has to cast the result back to the interface it just passed in, which adds noise across the codebase. Service lookups should return the requested type directly, so callers need no casts and mismatches surface at compile time.

Right now getService and getServiceOrNull hand back a plain object. MonitoringModule therefore casts to NotificationRegistrar both in the available() callback and in release(). The same pattern repeats for MapReduceSelector, FileSystemProvider, CacheService, Daemon and others. The cause is that the lookup methods take a Class but ignore its type parameter. I want to make both methods generic over that Class argument and have them return that type. That way every cast can simply go away. A casting helper at each call site would only move the noise around.

Behaviour stays the same. getServiceOrNull still returns null when the service is absent, so release() keeps its null check and still skips stopping monitoring if the registrar is gone. Other modules drop their casts the same way. Tests should confirm the lookups return the registered instance and that a missing service still yields null.